Our serializable models keep their kotlin.time.Instant fields, such as lastPurchaseAt, createdAt and updatedAt, in a project-local timestamp serializer. The kotlinx.serialization library now ships its own serializer for Instant. Keeping a private one means extra code to maintain, and it carries a risk that our timestamps travel in a different form than other kotlinx-based code expects. We want every Instant-typed property in the models, including SupplierSuppliedProduct, PurchaseReportSupplierRow, Product and Supplier, to be handled by the library's standard Instant serializer. Behaviour should be the same everywhere, and nothing should still depend on the local one.

In SupplierSuppliedProduct, the lastPurchaseAt field at element index 6 goes through TimestampSerializer.INSTANCE in three places. The first is the deserializer loop, where it calls decodeNullableSerializableElement and sets bit 64 in seen. The second is childSerializers, wrapped in getNullable. The third is the write path, which encodes the field only when shouldEncodeElementDefault is true or the value is non-null. The same pattern repeats in PurchaseReportSupplierRow at index 7, in Product at indices 15 and 16, and in Supplier. Every site has to move together to kotlinx.serialization.internal.InstantSerializer. If the read and write paths disagree, a value written by one serializer cannot be read back by the other.

I am swapping the serializer reference at each call site and changing the import. The nullability wrapping, the element indices, the seen bit masks and the encode-default condition all stay as they are. The comment in childSerializers notes that the order must match the descriptor, and I am keeping every position. A smaller-looking option is to make TimestampSerializer delegate to the library serializer. That would leave a redundant layer and would not remove the dependency the task is about. I still need to check whether anything else references TimestampSerializer before it can go, and I need to confirm that the library serializer's wire format matches what existing stored or transmitted data uses. If the formats differ, old payloads may fail to decode.

The edge cases are a null lastPurchaseAt, which should still be omitted unless defaults are encoded, and an explicit null on input, which should decode to null. Tests should round-trip each affected model with a non-null Instant and with null. They should also decode a payload in the previous timestamp format to confirm compatibility, or show plainly that it breaks.